The calendar grid shows a 16-unit gap between day cells, which wastes width and breaks the column layout. Dates should sit flush against each other. Separately, the calendar builds a fresh default `CalenderData` on every recomposition when the caller passes none. That default should stay stable across recompositions.

In `CalenderDates` the `FlowRow` spaces its children horizontally with `MaterialTheme.space.space16`. With seven day cells per row, that gap probably pushes cells onto the next line or throws off the week columns that `startIndex` is supposed to line up. I'll set the spacing to 0.dp so cells pack tightly. Nothing else in the file appears to use `space`, so I'll drop its import, though I should check the rest of the file to be sure.

The default parameter `data: CalenderData = CalenderData()` is evaluated on every recomposition. Wrapping it in `remember` keeps one instance for the life of the composable. The keyless state inside `ComposeCalender` already ignores later `CalenderData` values, as its comment says, so I'm leaving that as is. A test should check that seven consecutive dates fill one row with no gaps, and that the default data object stays the same instance across recompositions.